The sale offer dialog has three faults. Tapping the accept button or the sale image closes the dialog but never completes the guide step, so the guide flow stalls. Ukrainian users are sent an image address with "uk" even though only the Russian image is meant to serve them, so they likely get a missing picture. And when the dialog is skipped, the "skip" and "do_not_remind" analytics labels are swapped, which corrupts reporting. All three should behave as intended.

Right now the accept button's click handler only sends the "accept_button" result event and dismisses the dialog. The image handler opens the purchase screen, sends "accept_image" and dismisses. Neither one finishes the step. The only path that reaches finish() is the cancel listener, which fires on back or an outside tap and leads into the skip handling. That handling reschedules and then calls finish(). So an accepting user leaves the guide hanging. I will call finish() right after dismiss() in both click handlers. A plain dismiss() does not fire the OnCancelListener, so finish() should not run twice. Accepting should still skip the rescheduling, so I won't route it through onSkipped. I also need to update the comments that currently say button dismissal skips finishing.

For the image URL, isSupportedLanguage treats "uk" as "ru" when it checks support, but the caller still builds the path with the raw "uk" code. I will map "uk" to "ru" in the caller before the support check, so the URL actually ends in ru.png. Leaving isSupportedLanguage's own mapping in place is harmless, and its comment should now say the caller uses "ru". Unsupported codes still fall back to "en".

The skip path sends "do_not_remind" when remindMe is true, which is backwards. A user who asked to be reminded should be logged as "skip". I will invert the ternary and fix the comment to match. Tests should check that each accept path finishes the step without going through the reschedule. They should also check that a "uk" locale produces a URL ending in ru.png, that an unsupported locale gets en.png, and that remindMe true logs "skip" while false logs "do_not_remind". Dashboards built on the old labels probably need a look.